The socket network services each name the parameters of their handleResponse and handleError overrides differently. Names such as responseData/resultNode/customData, command/dataJson/params and apiName/jsonNode/transactionId are mixed and misleading. All overrides should use one consistent, accurate naming so the handlers read the same way and are easier to maintain.

BetLimitNetworkService's handleResponse currently takes responseData, resultNode and customData. It checks resultNode for bet_limit, runs the node through HackLimitsSingleObjectToListHelper.getValidResult, reads it into BetLimitResponse, and emits it. Otherwise it emits a bare Throwable. Sibling services use other names for the same three positions, including command, apiName, clazz and transactionId. Some of these suggest meanings the values probably do not have. I rename the parameters here to responseString, responseNode and processId, and I use errorString and responseNode for handleError. This matches the other services I am touching.

The change is a rename only. The reassignment of the node parameter, the has check, the helper call and the error path all stay as they are. Because the names are local to each override, callers are not affected. What needs care is completeness: every use inside each body must be renamed along with its parameter, or the file will not compile. No new test is needed. Existing tests should still pass, including both the bet_limit-present path and the missing-key path.